The directory-history menu in the comparison tool still relies on one global, static application state: the main frame, the two compare directories, the directory buttons, the colours and the diff list. Because of this, the tool cannot run as a self-contained component, for example inside a host application where the window only hides on close. The rest of the tool is being moved to per-instance state, and this listener has to follow or the build breaks. Picking a recent directory pair should work as it does today: the same unsaved-merge prompt, the same button labels and colours, and the same automatic compare.

Right now `DirMenuItemListener` holds a `Dalsalio` owner. Only the merge dirty flag, `fileDirCompare` and `Dir_CompSel_Action` go through that owner. Everything else reaches static members: `Dalsalio.mainFrame` parents the confirm dialog, `Fir_CompareDir` and `Sec_CompareDir` store the pair, `GuifFir_But` and `GuifSec_But` show it, `diffSelector` gets recoloured, and `MessageBundle.getString` supplies the text. That static state is the reason the tool cannot act as an embeddable component. The other listeners are moving to a `DalsalioComp` that exposes `currentInstance`, and they reach the frame through `fr`, use lower-camel field names, and get their strings from `ReBu.grbGet`. `WindowCloseHandler` and `ComparePathsActionListener` already follow this pattern.

I'll do this file as a faithful rename and not a redesign. The owner type becomes `DalsalioComp`. The dirty flag becomes `merge_Is_Dirty`, still read through the owner. The dialog parent becomes `currentInstance.fr`. The directory fields become `fir_CompareDir` and `sec_CompareDir`, the buttons become `guif1st_But` and `guif2nd_But`, and the diff selector becomes `mrgList`. The colours map the way `DiffTreeCellRenderer` maps them: the deleted colour becomes `dalsalioDeletColor`, the inserted colour `dalsalioInserColor`, and the old background becomes `dalsalioMatchBackg`. The message keys stay the same, so the dialog text and tooltips should not change.

The listener already holds the owner, so I could route everything through it and skip `currentInstance`. I'm following the sibling listeners for now, because the other classes reach the frame and shared fields the same way and one consistent access pattern is easier to review. The catch is that the merge flag and the compare action come from the owner while everything else comes from `currentInstance`. That only works if the two are the same object. They probably are, but I need to check how `currentInstance` is assigned. If more than one component can exist, that split needs its own follow-up.

The behaviour should stay the same, including the awkward parts. If the flag is dirty, any answer other than Yes returns before anything changes. Yes clears the flag first, and the new directories and colours are applied after that. The second directory is still `getText().substring(6)`, so item text shorter than six characters would still throw, and the menu builder must keep writing that six-character prefix. The null check still runs after both fields are assigned. Only when both are non-null does it enable `fileDirCompare` and call `Dir_CompSel_Action`. `getActionCommand` on a menu item probably falls back to the item text, so the first directory is rarely null in practice.

Other things still need a look. `DalsalioComp` must expose `fileDirCompare` and `Dir_CompSel_Action` under those names, as public or package-visible members. `currentInstance` must be set before any menu item can fire, or this listener hits a null pointer. Every place that constructs the listener must now pass the new type. `ReBu` must resolve `bd_1stDir`, `bd_2ndDir` and the `cd_MergeFile` keys.

A test should cover three cases. With the dirty flag set and a No answer, the flag, both directories and both buttons stay exactly as they were, and no compare runs. With a Yes answer, the flag is cleared and the selection goes through. For a clean selection, the first directory equals the action command and the second equals the text minus its first six characters. Each button's text is its directory, and each tooltip is the localized prefix plus that directory. The first button uses the deleted colour, and the second button and `mrgList` use the inserted colour, all on the match background. Finally, `fileDirCompare` is enabled and `Dir_CompSel_Action` is called once.